The favourite-coupons grid and the purchase history column in the screen content both get their item keys from the merged ValueConverter lambda. That class stays out of the build for its saver cases, so these lists have no working key function. They need keys that stay distinct when ids repeat, so item state stays tied to the right row.

Today ScreenContentLambda builds the grid's key function as ValueConverter(1) and the purchase column's as ValueConverter(4) inside the CallbackLambda it hands to listScope.g. ValueConverter is a Kotlin class with many unrelated branches, and it is excluded from the build. It is also moving to a plain (Any?, Any?) -> Any? type, so it no longer implements IndexedItemContent for these call sites. Keeping its key cases hostage to the saver cases makes no sense, so I'm pulling just those two branches into a small Java class, IndexKeyFunction, with the same kind numbers. The construction sites then only swap the type name.

Kind 1 keys a MyFavCouponUi by code plus "_" plus position. Kind 4 relies on UiItem being sealed: a DateHeaderUi is keyed by its date, and any other row by billNumber plus billDateFull, each with the position appended. An unknown kind should throw rather than return a colliding key. The UiItem javadoc needs to point at the new class. A test should check that duplicate codes at different indices give different keys, for example code 42 at index 3 giving "42_3", and that both row types in kind 4 are handled.